The K-line chart already receives strategy signal data, but nothing is drawn for it, so users who turn on a trading strategy see no buy or sell points on the candles. On each visible candle whose trading day matches a signal, the chart should show a filled marker at the signal's price. Buy signals, marked "red", should use the rising-candle colour, and all others the falling-candle colour. Signals whose day is off screen or missing from the loaded records should simply not appear.

The view's drawSomethingElse override is empty today, even though the class holds a signalData field of type IPSignalData. The signals are therefore stored and never painted. This hook runs as part of the existing draw pass, so it is the natural place to overlay markers on the candles. I don't need a new layer or a separate redraw path.

I loop over signalData.getSigns(). It probably returns an untyped collection, so I check each element with instanceof StrategySign and skip anything else. For each sign I turn tradingday into an int with PbSTD.StringToInt and search only the visible window, from m_iStart up to m_iStart + m_iShowNum, capped by records.size(). The first candle whose date matches gets the marker, and then I break. I scale the price with getPriceRate() so it matches how record prices are stored, then place it with getYFromPrice and getCordiXFromIndex. Reusing candlePaint with FILL style keeps the colours consistent with the candles. The radius is half of m_iItemWidth but never below 3, so markers stay visible when zoomed out. I return early if signalData, its sign list, or getKLineRecords() is null.

One thing still needs checking: candlePaint's style and colour stay changed after this runs, so the next candle draw must set them again. A test should cover four cases: a sign on a visible date draws exactly one circle at the scaled price, a sign outside the window draws nothing, "RED" in any case picks the yang colour, and null data doesn't crash.